The UHF location code uses unclear local names: the RSSI-to-signal-strength conversion calls its working number `tmp`, and the tag-reading loop uses `tisList` and `info1`, where `info1` sits right beside a separate `info` variable. These names make the code hard to follow and easy to misread. Rename them to say what they hold, and change nothing about how the code behaves.

The conversion method takes `rssi`, computes `(rssi + 100 - 20) * 2.25f`, rounds it to two places with `NumberUtil.round`, then clamps it to the range 1 to 100 and casts it to int. The variable `tmp` is really the scaled value, so I'm calling it `value`. In the reading loop, `bleUhf.readTagFromBufferList_EpcTidUser()` returns a list that is held in `tisList`, and it is walked with `info1`. That loop variable is easy to confuse with the outer `UHFTAGInfo info = null`, so I'm renaming the list to `tagList` and the loop variable to `tag`. The outer `info` keeps its name.

This is a rename only. The null and empty checks on the list stay. So does the filter that drops tags whose `getRssi()` is empty or "N/A" before they are added to `rssiList`, and so does the clamp arithmetic. The names are all local, so nothing outside these methods needs to change. I just need to make sure `tag` doesn't shadow another name in scope. Behaviour is unchanged, so existing tests should still pass. A useful test would pin down the conversion at a few points: -60 maps to 45, -80 and below map to 1, and strong signals clamp to 100.